Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById results. These casts are redundant with the generic findViewById and add noise, lint warnings and imports that exist only for the casts. Clean them up throughout activities, adapters and dialogs so the code reads simply, with no change to behaviour.

In this activity, onCreate fetches the title, subtitle and content TextViews with casts, and the Picasso load wraps the details_image lookup in an ImageView cast. The ImageView import is used only for that cast. Since findViewById is generic and its return type is inferred from the target, the assignments to TextView locals need no cast. For the Picasso into call, inference should pick ImageView from the parameter type, though I'll check that this compiles cleanly, since overloaded into methods could make inference ambiguous. With the cast gone, the ImageView import becomes unused and goes too, while the TextView import stays.

Some casts have to stay. Where the result is used directly, as in UserActivity's ((TextView) findViewById(...)).setText, no target type exists to infer from, so removing the cast would not compile. Calls passed as method arguments, like Utils.loadImage or the FormHelper constructor, rely on the parameter types, and I should confirm each compiles. There is no runtime change, so a build plus a smoke run of each screen is enough. A ClassCastException would still occur at the same place if an id were bound to the wrong view type.